Note search and note sharing do not work in the app today. The search page never fetches anything: it does not ask the backend for notes matching the typed keyword, so no results or empty state appear. The share page lacks a way to save the note card as a photo or to pass it to other apps. Users should be able to search their notes by keyword and see the matches with the keyword highlighted, or a clear "nothing found" message. They should also be able to save a note's card image and share it through the system chooser. Both flows need test coverage.

Right now NoteSearchViewModel.searchNoteList launches a coroutine that does nothing, so results never gets a value. NoteSearchActivity does disable the search button while a search runs, and onSearchResult re-enables it, but that callback never fires. The activity and adapter also point at types with unclear names such as NoteItem, a bare adapter class called a, and methods S and v. They do not line up with the NoteData pojo or the BaseQuickAdapter API the rest of the note module uses. The search feature is therefore both unwired and inconsistent with its neighbours.

For the search, I add a NoteSearchRequest next to NoteListRequest that sends a GET with a keyword parameter. The view model sends it through HttpMaster.request and sets the results to it ?: emptyList(), so a failed request shows up as "no result" and not as a stuck page. The activity then always gets a list and always re-enables the button. I considered an explicit error state, but the page only has an empty view. Treating failure as empty keeps the button and loading state consistent, and it needs nothing new in the layout.

The adapter becomes a proper BaseQuickAdapter<NoteData, BaseViewHolder>. Its convert binds the title, the last-modified time and the stationery image. The title is marked by walking indexOf over the keyword and adding a ForegroundColorSpan in the app colour at each occurrence, stepping past each match so repeats are all marked. A null keyword returns the plain text. The activity already sets the keyword before setList so rows bound from a result use the matching term. Blank input, with only spaces, is rejected before the request, and the button stays enabled.

For sharing, the card view is drawn to a JPEG in the app's external pictures directory, with a success or failure toast. A new ShareHelper.shareImage wraps the file in a FileProvider content Uri (package name plus ".fileprovider"), grants read permission, and starts an ACTION_SEND chooser. This means the manifest needs a provider entry and a paths resource that covers the pictures directory. Those still need a look in the other files. NoteShareActivity should finish immediately when started without a "note" extra. The write failure matters: if the pictures directory cannot hold files, the user must see the failure toast and not a crash.

Tests in NoteTest pin this down. For search, a whitespace-only query keeps the button enabled. Searching "mil" over notes "milk" and "bread" returns exactly one row, with the button disabled during the request and enabled after. That row's title is "milk" with a span covering positions 0 to 3. A "zzz" search sent through the IME search action yields zero rows and shows the note_search_empty_tips text.

For share, saving produces the success toast and a decodable file whose size equals the card view's width and height. Share then starts an ACTION_CHOOSER wrapping ACTION_SEND, and its EXTRA_STREAM Uri opens through the content resolver to an image of the card's width. A second test checks that a missing note closes the page. It then replaces the pictures directory with a plain file, which forces the write to fail, and expects the failed-save toast. Since saving and sharing probably run off the main thread, these assertions wait with AppHost.until rather than reading state immediately.